The state machine model keeps its junction pseudo-states in a collection named as if it held "deep states", exposed through getDeepStates() and typed as StateList. Nothing about it concerns deep history. The name misleads anyone reading the junction resolution, reader, or serializer code. The collection should be named for what it holds, with behaviour unchanged.

Today StateMachine2 holds a StateList field called deepStates. XmlModelReader and XmiModelReader fill it with a Transitions object for every element of kind "junction". ModelSerializer writes it back out under the "junction" tag. In ModelLayout, resolveJunctions returns early if the list is empty. Otherwise it calls validate on it and then loops over each entry, redirecting incoming transitions to the junction's outgoing target. When a region is added to the main machine, its entries are appended to the main machine's list and then cleared. All of that is junction logic. Only the names say "deep state", and StateList's own comment already says it holds junctions.

I'm making this a pure rename. The class becomes JunctionList, the field becomes junctions, and the accessor becomes getJunctions(). Every caller is updated: both readers, the serializer, ModelLayout, and XmlModelTest. I'm not adding a deprecated alias, because it would keep the misleading name alive. The serialVersionUID stays the same. Behaviour should not change, so the existing XmlModelTest assertions on the junction's incoming and outgoing ids, now read through getJunctions(), are enough to pin this down.